The ad command code calls null-check helpers with unclear names (g7.h_2.e, g7.h_2.k) and first copies a field into a same-named local. That makes the checks hard to read. They should use the standard Kotlin runtime helpers, keep the same behaviour, and drop the redundant local.

Right now `execute` copies `this.adapter` into a local `adapter` and passes it to `g7.h_2.e` with the label "$adapter". It then reads `adapter.d`. If that is null, it calls `g7.h_2.k("interstitialAd")` followed by `throw null`. Those helpers are probably the parameter null check and the uninitialized-property throw. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` instead, so the intent is clear from the name. I'll also read the field directly, since the local holds nothing but the field's value. I keep `throw null` after the throw call so the compiler still sees the branch end. The ad is still read when execute runs, not at construction.

The same substitution has to go through the other callers: ParamDispatcher, ParamCollector, AdServiceClient, CrashHandler and CoroutineStep. AdapterDataOperator also moves from `g7.q_2` to `Ref.ObjectRef`. A test should pin down two cases. When `d` is null, `execute` throws an UninitializedPropertyAccessException naming "interstitialAd" and never calls `showInterstitial`. When `d` is set, `showInterstitial` is called exactly once.